MyCouponFragment still sets up and drives its status manager through the old naming: the SelectionState fields isSelected, pendingIndex and lastIndex, and the builder() entry point with its setter chain. The status-manager API now uses descriptive names, and other screens are moving to them. This fragment needs the same treatment so it compiles again and keeps its empty, error and content screens.

Right now inflateView sets up a SelectionState through isSelected, pendingIndex and lastIndex. It builds the manager with StatusManager.builder(...), then setSelectionState, then setRefreshRunnable, and returns statusManagerView. showFail and showSuccess call showFail() and showSuccessView(). The status-manager API now uses names that say what they hold. The flag is emptyEnabled, the image is emptyImageRes, the text is emptyTextRes. The builder is StatusManagerBuilder, with config and defaultRetry properties. The manager exposes view, showError() and showContent(). Cart, special-offer, procurement and list screens are moving to these names too, so this fragment has to follow.

I'm keeping the builder chain, setting config and defaultRetry through apply blocks, so the method keeps its shape. The values stay the same: default_img2, R.string.loading and an empty retry callback. This is a rename only, so behaviour should not change. Any other places in this fragment that touch mStatusManager probably still need a look. The check to run is that the fragment compiles, shows the empty state with those resources, and that failure and success switch to the error and content views.